The helper that builds the request for a representation's init range is named as if it produced a media format, but it returns a RequestSpec. The misleading name confuses readers of the Dash step and its tests. It should be named for what it builds.

Today MediaFormatBuilder.buildMediaFormat takes a TrackRepresentation, a base URL, an init UriRange and flags. It returns a RequestSpec whose uri is the range resolved against the given base URL, with position and length taken from the range. Its key is the representation's key, or, when that is null, the range resolved against the first base URL. Nothing about a media format is involved, and the local variable formatBuilder repeats the wrong idea. I am renaming the class to RequestSpecUtils and the method to buildRequestSpec, and calling the local simply builder. The behaviour stays exactly the same, including the fallback key that ignores the passed baseUrl and requires baseUrls to be non-empty.

Callers have to follow the rename. The Dash step's import and call change, and so does DashTest. Other callers probably exist and still need a search. The existing test, requestKeyIsTheRepresentationsOrTheFirstBaseUrls, already pins down uri, position, length and both key cases. It only needs the new name, and it should pass unchanged otherwise.